The stage list previews no longer match the paging settings model. They still build `PagingSettings` with `displayName`, `doNotDisturb`, `snoozeEnabled`, `alarm` and `finnishingFeatureEnabled`, and build each `Stage` with an id, a description and an alarming flag. Those parameters are not how the settings are now stored. The previews should build their samples from the current model so they compile again and stay useful. One preview should still show a list with both kinds of stage row, and the other should still show the empty list.

Right now `lambda_18` builds a `ProfileState` whose `PagingSettings` uses the old parameter names. It holds two `Stage` values with ids 1 and 4, a description, a sound, an `alarming` flag and minutes. The next lambda builds the same settings with an empty stage list. Both then pass the state to `StageListContent` with `SnackbarState.None`. The storage layer now keys paging settings by `owner_id` and keeps do-not-disturb settings, alarm stages, full-screen notification support and Android Auto notifications as columns. So these samples are written against a model that no longer exists.

I'll keep both previews and only rename what they pass: `ownerId`, `doNotDisturbSettings`, `supportsFullScreenNotification`, `alarmSettings` with `alarmStages`, and `isAndroidAutoNotificationsEnabled`. Each stage gets `notificationVolume`, `notificationSound`, `notificationSoundPath`, `isVibrateEnabled` and `stageDuration`. I'd rather not remove the previews or fill them from a factory. A literal sample is easy to read, and it shows exactly which row variants appear. I'll use an empty sound path, since the confirm flow also falls back to an empty string when no path is found. Before I settle on the stage parameter names, I still need to check the current `Stage` constructor, because the confirm button code refers to its fields by names I should check against.

On edge cases: the two sample stages should differ only in vibration and duration, off for 5 and on for 15, so both row styles render. Both get volume 5. That way the non-vibrating stage still passes the rule that a stage must vibrate or have a volume of at least 1, and the preview never shows a state the editor would reject. I'll reword the comment to talk about vibration instead of alarming and ids. A build that compiles these previews is the real check here. Beyond that, a screenshot test of both previews would pin down the two row kinds and the empty state.